Several click listeners in the activity screens still name their View parameter "arg0", a placeholder name that says nothing. The parameter should have the conventional name used for a clicked view, consistently across these screens, so the handlers read cleanly. Behaviour must not change.

In ReservationChangeFromWalkupActivity, two anonymous View.OnClickListener handlers declare onClick(View arg0). One is on navbarRightButton and opens PriceinfoActivity with the "wunschWK" extra. The other is on the back button and calls finish(). Neither body reads the parameter, so renaming it to v is purely cosmetic and has no effect on behaviour. I keep the anonymous classes as they are rather than converting them to lambdas. A lambda would read better, but it is a separate change and would widen the diff. I also rename the parameter to v where a lambda already exists, as in the listener in ReservationChangeStation.

The same rename belongs in the sibling screens, ReservationChangeRW and InfoActivity, so that the naming is consistent everywhere. Since nothing reads the parameter, I only need to make sure no body refers to arg0 after the rename, which the compiler will catch anyway. There is no new logic to test. At most, a quick check that the back and price-info buttons still work.